The camera view models and related classes reach the payment-record and camera-settings singletons through several different accessor forms, such as `Holder.instance` in some places and `Holder.INSTANCE` in others. These no longer match how those singletons are exposed, so callers are inconsistent and fail to build. Every call site should use the singletons' current accessors. Each entitlement check, the shutter sound and the AWB setting must behave exactly as they do today.

In this view model, several code paths reach shared managers through accessors that are out of step with how the managers are now exposed. The thumbnail list adds the watermark export item when `PayRecordManager.Holder.instance.isItemValid("vip_dewatermark")` is false. Live start and photo capture call `CameraSettingManager.instance.playShutterSound()`. The render-parameter path decides `useWhiteBalanceRender` from `CameraSettingManager.instance.settingModel.isUseSystemAwb`. The related files show the same problem in mixed forms: some use `Holder.instance`, some `Holder.INSTANCE`, and `CameraBeautyReporter` is reached through an `.instance` property.

I am moving every reference to one form. Payment records go through `PayRecordManager.PayRecordManagerHolder.INSTANCE`, settings through `CameraSettingManager.INSTANCE`, and the reporter is used directly as an object. I could add a compatibility `instance` property on each manager, but that would keep two ways to reach the same singleton, and that split is what caused the drift. Updating the callers keeps one accessor per manager. This is only a rename of the access path. The method called at each site stays the same: `isItemValid`, `isPurchased`, `isEnabled` and `playShutterSound`. The conditions around them, such as the `SP_KEY_OPEN_LIVE_SOUND` check and `supportManualAWBMode`, also stay the same.

Other files change alongside this one. These include the beauty palette view model, the bottom-params view state, the purchase dialog callback, `DispersionTunePage`, the capture suspend action, `QueryTimerTask` and `RemovalProcessor`. I will still need to search the project for any remaining `.Holder.` or `.instance` references to these managers. A test should confirm three things. The watermark item appears only while the dewatermark entitlement is not valid. The shutter sound plays while the live-sound preference is false. White-balance rendering follows the system AWB setting as before.